When the media server fails to deliver a song's audio, for example because the file is not there yet, playback stops with a recoverable error and nothing ever tries again. The player response can carry a player config override with a retry limit, but the app ignores it. Playback should honour that limit: after a failed media fetch it should retry, and once the media is reachable it should play through to the end. A test in the playback test class should cover this case.

The test helper that builds a player response sets only video details and streaming data, with bitField0 at 8 | 32. It attaches no config override, so no test response asks for retries. The client side is changing elsewhere. PlaybackClient gets an event bus and a retry controller built from the response's player config, and onPlayerError treats an I/O error code as a service error. The stub provider also reparses responses with an extension registry, so the PlayerConfig extension in the override survives.

In the test I give every generated response a configOverride. It is a PlayerRequestMessage carrying the PlayerConfig extension with retryLimit 1, and config bitField0 4 marks that field as present. I also add 2048 to the response's presence bits. The bit values follow the builder's field layout. They need a look against the generated code, because a wrong bit would hide the override. It is simpler to set the override in the shared song helper than to write a second helper, since one retry does not affect the other tests. I probably need to check that none of them depend on the error path.

The new test needs the content folder after startService returns, so the local folder becomes a field. The test registers a song whose wav file is missing and plays it. It waits for RECOVERABLE_ERROR, then writes the file and expects the status to reach ENDED. This pins down that one failure is retried rather than final, and that a retry which succeeds plays to the end. There is an edge case: if the retry fires before the file exists, the limit of 1 runs out. The timing depends on the retry controller's delay, which still needs checking.